The constructor that scans the INPUT folder for .xls files and reads the threshold settings has locals with meaningless names like f1, a and as. The rest of the class is written with descriptive Japanese identifiers. These placeholder names make it hard to see which variable is the input folder and which is the setting key being matched. I want the locals renamed to say what they hold, consistent with the surrounding code. Behaviour must stay exactly the same.

Right now the constructor builds a File for "INPUT" called f1 and loops over its listing for .xls files. Further down, it tokenizes setting lines and skips any line whose token count is not 2. It keeps the first token in a, then compares a against "上限の閾値", "下限の閾値" and "経験と年齢と年収の組み合わせでないと出力しない" to set the matching static fields on u6975u5927u4e8cu90e8u30afu30eau30fcu30af. In the last branch the value token goes into a throwaway variable as, and it is used only once, in the "true" comparison.

I'll rename f1 to 入力フォルダ and a to 設定名. That matches the Japanese naming already used for fields such as 条件集合 and v1側の上限の閾値. For as, I'll drop the variable and call st.nextToken() inline in the equals check, because the name adds nothing. The call order stays the same: the setting name is read first, then the value, and the count check already guarantees a second token exists. I considered simplifying the if/else to assign the boolean directly, but that goes beyond a rename, so I'm leaving the branching as it is.

None of the renamed locals escapes the constructor, so nothing else needs to change. Parsing the two integer thresholds and catching NumberFormatException stay as they are. To check it, I'd feed a settings file containing each of the three keys plus a malformed line, then confirm that the static fields end up the same as before and the same .xls filenames are printed.